The version check can crash when the latest-version download fails but the compatibility download succeeds: the code then tries to parse a missing value. A failed fetch of either file should be treated like "no information" rather than crashing the background check.

In the version check runnable, compatVersion is fetched from the force-update file, and then the code compares readAppVersion(fragment, false) against Integer.parseInt(latestVersion.substring(0)), guarded only by compatVersion != null. latestVersion comes from another fetch earlier in the method, probably through the same readUrlContent, and it can be null when that request fails. In that case the call to substring throws a NullPointerException on the worker thread. That happens before any message reaches uiHandler, so the UI gets no result at all.

The smallest fix is to require latestVersion != null in the same condition, next to the compatVersion check. Short-circuiting then skips the parse. I also need to update the comment, because the parse now depends on both fetches. I still have to check how the later branches behave when only latestVersion is null: the comment says a null compatVersion gives 0, and the remaining path must not parse latestVersion again. A test should stub a null latestVersion together with a non-null compatVersion and assert that there is no crash and that message 3 is not sent.